Screen transitions are inconsistent. Switching screens with an Intent does not play our custom enter/exit animation, and the overload that takes a target class with a `closePrevious` flag ignores the flag, so the old screen stays on the back stack. Both should behave as callers expect.

In `changeActivity(Intent intent)` I call `overridePendingTransition(R.anim.enter, R.anim.exit)` before `startActivity(intent)`, then `finish()`. The override only applies to a transition that has just been started, so calling it first does nothing and the default animation plays. The other overloads already start the activity first and then override the transition, so I'll use that order here too. I'll keep `finish()` last so the enter/exit pair still governs the transition.

The overload that builds an Intent from `targetActivity` takes `closePrevious` but never reads it. I'll add `if (closePrevious) finish();` after the override. When the flag is false, the current activity stays open, as it does today. Callers passing true may now see different back-navigation, so those call sites probably deserve a look. A test should check that the current activity is finishing after a call with true, and not after a call with false. It should also check that the Intent variant finishes the caller.